When an application declares no meta-data at all, getMetaDataFromApplication returns an empty string instead of the caller's default value. Callers such as channel lookups get "" when they should get their fallback. A missing meta-data bundle should behave like an absent key and yield defValue.

Right now getMetaDataFromApplication fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(key) directly. When the app has no meta-data, metaData is null, so that call throws. The catch swallows the exception, and the method returns its initial "", not defValue. The comment even records this as intended, but it is surprising: a missing bundle is just a more extreme case of a missing key. I could special-case it in the catch block. That would also hand back defValue for real lookup failures, which should keep returning "". So I treat a null metaData as yielding a null value. It then flows through the existing absent-key path. That path already handles a null or empty-string code by falling back to defValue and converts non-string values with String.valueOf.

The method comment needs rewording so that it no longer lists "no meta-data" among the cases that return "". The existing test that calls it with "channel" and default "none" on a context with no meta-data should now expect "none". The test's later assertions with a populated Bundle should still pass unchanged.